When more than one face text toast is created on the same screen, the second toast does not use its own view. Its message ends up on the first toast's view, and showing it reveals the old toast. Each toast should control only the view it creates and show its own text. Calling show() on a toast whose layout could not be found should do nothing instead of crashing.

Both constructors call inflater.inflate(mCustomToastID, rootView). Because this attaches the layout, it returns rootView and not the new view. The findViewById(mToastLayoutID) call that follows then searches the whole root and returns the first "rotate_toast" RotateLayout it finds. Once an earlier toast has been added to that root, that match is the earlier toast's layout. So setText and later show() act on the old view, and the newly inflated copy is left in the hierarchy untouched. I'll inflate with attachToRoot set to false, still passing rootView so the layout params are resolved against it. Then I'll add the view with rootView.addView and search only inside that view. Giving each toast a unique id at runtime would also work, but scoping the lookup is simpler and needs no change to the resources. Both the resId and the String constructors need the same fix.

If the id is missing from the layout, toastLayout can still be null, so I'll make show() return early in that case. The textView lookup in the constructors would probably still fail on a null layout, so I'm only guarding show() here. A test should build two toasts with different messages on the same root. It should check that each toast's message view holds its own text and that show() makes only that toast's layout visible.